Several test classes each keep their own private copy of the same recursive view-walking helper, and some also copy an activity-wide "all views of a type" helper. The copies should be shared instead. Separately, tests need to run as a user whose profile includes an extra account that is also the default one, and need the seeded profile restored afterwards.

Today `withDefaultAccount` in `AppTestCase` only overwrites `defaultAccount` on the first seeded user. It resets that field to "001000000000011" in a `finally` block. A test that wants a default account the user doesn't already own has no way to put it on the profile. I'll add an optional `account` parameter, defaulting to null so existing callers don't change. When given, it is appended to the user's `accounts` array before the test runs. In `finally` I remove the last element so the seeded data is left as it was. This assumes the test body doesn't append anything of its own, so a test should check that the accounts list is back to its seeded contents afterwards.

For the duplication, I'll make `View.tree()` a top-level extension in the same file, listing a view and its descendants in layout order. `BillHistoryFragmentTest`, `PaymentConfirmationActivityTest` and `CurrentBillFragmentTest` then drop their private copies and import it. The typed `Activity.views<T>()` helper that `CurrentBillFragmentTest` and `MultiPayActivityTest` import from `ui.manage_account` probably sits on top of `tree()` and still needs checking. So does the `views(View, Class)` call that `SelectAccountActivityTest` still makes after losing its private version.